Encoded string literals are turned back into text by several differently named helpers across the codebase. The thumbnail panel uses one, the login handler another, and the event-loop providers, display list builder and named item each use yet another. Some files even share identical encoded literals while calling different helpers for them. Readers cannot tell whether these helpers behave the same, and any fix to decoding has to be made in many places. Every encoded literal should go through one shared decoding entry point, and each decoded string must stay exactly what it is today.

In ThumbnailPanel every encoded literal goes through `StringCipher.decrypt`. That covers the static thread-factory name format, the placeholder and buttons `ResourceKey`s, the per-profile `borderTexture` key built around `profile.key`, and the initial `token` and `fallback` set when a lookup is submitted. It also covers the ping tooltips for the incompatible, negative-retry, numeric-retry and waiting cases, the two `Validate.validState` messages for the 64x64 size check, and the error-log pieces wrapped around `profile.label` and `profile.key`. Nothing about the decoding itself sits in this file. It only depends on which helper it calls.

The problem is the number of helpers. LoginHandler uses `EncodedStrings.decode`, EventLoopGroupFactory uses `StringResolver.resolve`, DaemonEventLoopGroupProvider uses `Class3345.lookup`, DisplayListBuilder uses `Strings.lookup`, and NamedItem uses `StringCipher.decode`. The literals plainly share a format: they all end in the same suffix. Some literals are even identical across files. The token and fallback literal here matches LoginHandler's `serverId`, and the two log fragments around `profile.key` match the ones in `LoginHandler.describe`. So one encoding is being served by several entry points, and `Class3345` in particular gives no hint of its purpose. I want a single `StringDecoder.decode(String)` that every call site uses.

I could pick one of the existing helpers and point everyone at it. But each current name carries baggage. `StringCipher` has both `decrypt` and `decode` in use, and `lookup`/`resolve` suggest a table or registry rather than a conversion. A fresh, neutrally named class with one method makes the intent obvious and avoids leaving half-migrated callers on a name that is itself ambiguous. Whichever existing implementation is authoritative still needs a look before I move its logic into `StringDecoder`. If two of them turn out to differ, that needs settling before the switch, not after.

The rename here is purely at call sites, so the strings passed in stay byte-for-byte identical. The concatenation with `profile.key` and `profile.label`, the `StringBuilder` append after `nextRetry`, and the `-2L` sentinel all stay as they are. One thing I do have to watch is class initialization. `executor`, `placeholder` and `buttonsTexture` are static finals, so `StringDecoder` is first touched during ThumbnailPanel's static init. If the new class throws or depends on something not yet loaded, ThumbnailPanel fails to load entirely. The same applies to DisplayListBuilder's static block, while the event-loop providers build their thread factories inside methods rather than during static init.

Beyond the files I'm touching, other callers of the old helpers probably remain elsewhere in the project. I need to search for every use of `StringCipher`, `EncodedStrings`, `StringResolver`, `Class3345` and `Strings.lookup` and convert them too. Once nothing references the old classes, I can delete them. If any turn out to serve another purpose, I'll leave them in place deliberately rather than by accident.

For tests, the key property is that `StringDecoder.decode` returns, for every literal in the codebase, the same string the old helper returned. A small test can take a sample of literals from each former helper's callers, including the shared ones here and in LoginHandler, and compare the outputs. I'd also check that ThumbnailPanel loads and constructs with a profile, so the static initializers and `borderTexture` key building run. Finally, the validation messages and tooltip texts should be asserted unchanged where they are observable.